The on-screen buttons show the wrong enabled state. Start is greyed out exactly when it should be usable, while undo and restart are offered in the opposite situation. The four direction buttons are never enabled, so touch players cannot move at all. The buttons should match the board's state and the arrows should always be usable, so the game can be played by touch.

Right now, updateButtonStates enables undo and restart when game.board.teleports is non-null or game.board.hasSaveGame is set, and enables start on the negation. The comment that follows the undo assignment says undo and restart share one condition, with start taking its negation. The back-key comment reads "if board is inactive" and branches on hasSaveGame, so that state probably means no game is in progress. If so, the mapping is backwards: start is only allowed during a game, and undo/restart only outside one. I swap the two expressions rather than invent a new one. Undo and restart then take the "teleports == null and no save game" condition and start takes the "teleports != null or hasSaveGame" one. The shared-condition comment stays true. The direction buttons are unconditionally set to false, which kills touch movement. I set them to true unconditionally, since no game condition is meant to gate them.

The back-key branch stays as it is. The other files changing with this one still need a look, in case something else flips these flags. A test should set the teleports and hasSaveGame combinations and check that start is exactly the opposite of undo and restart, and that all four arrows are enabled in every case.